The video player has three problems. While the user drags or seeks, the current-time label shows the wrong value; it looks like seconds are being read as milliseconds. When playback finishes, the loading dialog can stay on screen as the activity closes. And the progress thread may not reliably see that it has been told to stop. Fix all three for correct display and a clean shutdown.

In the seek handling, `mCurrentTime` is set from `RadioNewsActivity.stringForTime(pos)` in both branches: during an active seek and in the blue-text drag preview. `stringForTime` probably expects milliseconds, while `pos` here looks to be in seconds. That is why the label reads roughly a thousandth of the real time. I'll pass `pos*1000` in both places. I'm not changing `stringForTime` itself, because other callers presumably already pass milliseconds. I still need to check how `pos` is computed to confirm its unit. A test should seek to a known second and check that the label text matches.

`onCompletion` releases the player and router and then calls `finish()`. It never dismisses the loading dialog, which a seek may have started with `startLoadingDialog()`. That can leave the dialog up, or leak its window, as the activity goes away. I'll call `dismissLoadingDialog()` first.

`ProgressThread.mExit` is a plain boolean. Another thread sets it, and the loop may never see the change. Marking it `volatile` is the smallest fix and enough for a one-writer stop flag. Interrupting the thread or using an `AtomicBoolean` would also work but isn't needed.